Two static fields on App have names that say nothing true about them. App.emptyText actually holds the file name (without ".png") of the last saved image. App.sampleSize acts as a mode switch that makes the share screen show either a chosen file or the last save. Anyone reading the save, share or delete code is misled. The fields should carry names that match their roles, with behaviour unchanged.

In SaveBitmapTask, once the bitmap has a nonzero width and height and has been cropped, the task sets App.emptyText to the app name, an underscore and a millisecond timestamp. It then calls saveBitmapToFile, which reads that field to name the PNG. After the save, the same field is used to build selectedImagePath and the "path" preference. Action_Share reads it too, and branches on App.sampleSize == 1, a value DeleteShareClickListener sets. Neither name describes the data, so the comments have to explain each one at every use. I'm renaming emptyText to savedImageName and sampleSize to shareMode. I considered adding new fields next to the old ones, but that would leave two sources of truth for the same state.

A field rename has to reach every reader and writer at once, or the build breaks. That means App, this task, Action_Main.saveBitmapToFile and its Javadoc, Action_Share, DeleteShareClickListener and EditorTest. I'm also updating the comments that mention the old names. The order stays the same: the name is assigned before saveBitmapToFile runs. Behaviour, including the lowercase "/dcim/" in the stored path, stays as it is. The existing EditorTest already pins the flow; setting shareMode to 0 and saving should still send the saved PNG to the share screen.